The launcher starts its app-not-responding watchdog through unclear, single-letter classes and methods (`b_2`, `B0.a_2`, `c`). It is hard to see that this is a hang detector feeding Crashlytics, or which library it comes from. I want the watchdog setup and the crash-report hook to use the real, readable ANR watchdog library API, with no change in behaviour, so future maintainers can follow and update it.

Right now `onCreate` builds a `b_2` with 6000, registers a listener through a method called `c`, and starts it. Every event it gives goes to `reportCrash`. That method takes a `B0.a_2` and passes it to `FirebaseCrashlytics.recordException` inside a try/catch that swallows any failure. The names explain nothing, but they match the ANRWatchDog library: a constructor that takes a timeout, a listener setter, and `start`, with an error object that Crashlytics accepts as a Throwable. So I'll switch to `com.github.anrwatchdog.ANRWatchDog` and `ANRError`, call `setANRListener`, and keep the 6000 timeout, the lambda and the swallowing try/catch as they are.

I am not adding a wrapper or a new abstraction. A straight rename to the library types keeps the behaviour identical and the code readable. Other files probably have to change too: the build needs the anrwatchdog dependency. The `B0` classes may be unused after this, so I need to check that nothing else imports them before deleting them. Reporting must still never throw into the watchdog thread. A useful test would check that a triggered ANR reaches `recordException` exactly once, and that an exception thrown by Crashlytics stays contained.